The search product fragment does not read as, or behave as, a normal Android fragment. Its lifecycle hooks, argument handling, view bindings and several helper calls use terse names such as a(), h(), g(), l(), r() and Maps.b(). These do not match the fragment, ButterKnife, adapter or collection APIs the rest of the app relies on. The view bindings carry no view ids at all. The fragment should use the standard, readable API names and bind to its real views, so that it builds, hooks into the lifecycle correctly and can be maintained alongside the other search fragments.

Right now the fragment declares its lifecycle overrides as a(Bundle) and h(). It stores and reads its keyword argument through g(data) and l(). It gets its context through r(), asks the adapter for its size via a(), and builds analytics maps with Maps.b(). None of these names say what they do. Because they are marked @Override, they only work if the base class really declares methods with those names. The rest of the project speaks in terms of onCreate, onDestroyView, setArguments, getArguments and getActivity, so these overrides probably never hook into the fragment lifecycle. If so, dependency injection through getComponent(SearchComponent.class).inject(this) would never run.

The three @BindView fields for mStateView, recyclerView and tagSelector carry no id. ButterKnife needs a resource id on each binding. Without one, the StateView, the LoadMoreRecyclerView and the TagSelector cannot be resolved against the inflated layout. I will give them R.id.state_view, R.id.rcv_search_product_result and R.id.tag_selector. I still need to confirm that the product search layout actually declares those three ids.

I could wrap the unclear calls in local helper methods and leave the overrides alone, but that would keep the fragment out of step with its siblings. The user, video and repo search fragments are moving to the same standard names: onCreate, onDestroyView, setArguments, getArguments, getActivity, real binding ids, and the Guava Maps import with Maps.newHashMap(). Using the framework names directly keeps all four fragments consistent and lets the compiler check each @Override against the real superclass.

A few call sites need care beyond a straight rename. recommendStart has to be the adapter's item count taken before the recommended items are added, so getItemCount() must stay ahead of addProducts. showSearchError decides between the full error state and an inline failure based on whether getItemCount() is at most zero. That comparison has to stay exactly as it is so an empty list still shows the error. The retry listener for state 99003 is registered through setStateClickListener. I am switching it to setClickListener, and I need to check that StateView really exposes that method with the same arguments: the state code, 0, and a click listener. The super call inside onDestroyView also needs a careful look against the base class. The presenter detach and the check on subscriptions.isUnsubscribed() before unsubscribing stay in that method.

Navigation to product and brand detail now receives getActivity() as the context, and the layout manager is built from it the same way. Both happen while the fragment is attached, from view setup or click callbacks, so a null activity should not come up there. The analytics attribute maps only need a mutable String-to-String map, which newHashMap provides. This file depends on the Guava Maps and the CompositeSubscription types being imported correctly, just like the sibling fragments, so I will make sure the imports line up.

A test should pin down a few behaviours. A fragment created with a non-empty keyword must hand the same keyword back through getKeywordArg, and one created with an empty keyword must give null. Injection must happen when the fragment is created, so presenter is non-null by view setup. The three bound views must be found after inflation. With an empty adapter, showSearchError must reach showError. Clicking a product or brand must call the navigator with the hosting activity and the right ids, and the "type" attribute must be "4".